The shared URL utility class can parse and tidy URLs, but it cannot hand a link to the outside world. Web-view and offer-wall code needs to know whether a given app is installed, to open a link in another app's own scheme and learn whether anything took it, and to open a page outside the app with a fallback link when the first one fails. Callers also expect a query-parameter reader with a default and the top-level-domain set under other names. Without these, that calling code has nothing to call.

Today UrlUtils only works on strings and Uri objects: it parses, strips queries and reads parameters through getStringParam, and TOP_LEVEL_DOMAINS holds the domain set. Nothing in it touches Context or Activity. The calling code around the web view and offer wall expects helpers here to check for an installed package and to fire a view intent. I would rather put those few lines in one place than repeat intent handling in each caller. getQueryParameter can simply delegate to getStringParam, and URL_SET can point at the same set, so neither introduces new logic.

For isAppInstalled, I ask the PackageManager for the package info and treat NameNotFoundException as false. A null context or empty name returns false at once. On newer Android versions, package visibility rules may hide installed apps unless the manifest declares them; that still needs a look. openSchemeUrl builds an ACTION_VIEW intent from the parsed URL and starts it. It returns true only when startActivity does not throw, and catches ActivityNotFoundException as well as SecurityException, because an exported-but-guarded activity should count as "nobody took it", not as a crash. openUrlOutside tries the main URL first. If that fails or the URL is empty, it tries the fallback, but only when the fallback differs from the main URL, so the same failing intent is not started twice. The openMode argument is accepted to match what callers pass, but this version does not act on it. That is worth noting in review rather than pretending it is honoured.

Tests should pin down the following. A missing package returns false, and so do a null context and an empty name. An unresolvable scheme returns false instead of throwing. A fallback equal to the primary URL is not retried. A working fallback opens when the primary has no handler. A null activity does nothing.